The puzzle code is hard to read because of its names. The class that holds a puzzle screen's views and touch state is called `Attempts`, which says nothing about what it is. Its stored start angle is called `rotation`, the same name as a field on the drag listener and on Android views. The success callback on `LevelActivity` is named in a way we want to replace across all levels. I want clearer names for the class, the angle field and the success method, used the same way in every level listener. Gameplay must not change.

`CarDragListener` keeps a reference to an `Attempts` instance as its owner. It calls the static helpers `Attempts.spacing(owner, event)` and `Attempts.rotation(owner, event)` to measure the two-finger gesture. When the second finger lands, it stores the spacing in `owner.scale` and switches `owner.step` to 2 only if the spacing is above 10f. It also stores the landing angle in `owner.rotation`. On move, the listener computes its own field `rotation = owner.baseRotation - owner.rotation` and turns the view with `rotationBy`. Reading that line, it is easy to mix up the listener's `rotation`, the owner's `rotation` and the view's rotation property. The class name `Attempts` is also misleading, because the object is really the holder of the puzzle's views and state. There are four success branches, and each calls `onLevelSolved(71)` on `owner.callback` after casting it to `LevelActivity`.

My plan is to rename the class to `PuzzleViewHolder`. The static helpers keep their names and signatures, and only the class they live on changes. I will rename the owner's angle field to `rotationDegrees`, so the move calculation reads clearly as the current angle minus the landing angle. The listener's local `rotation` field keeps its name. I will also rename the success method on `LevelActivity` to `completeLevel`. I could keep `onLevelSolved` as a forwarding alias, but then the project would have two names for the same action, and new levels could pick either one. A single name is better. Because it is a rename of a method on `LevelActivity`, every caller has to move at the same time. That covers the many level listeners, timers and animation listeners that cast their holder to `LevelActivity` and pass their level number: 130, 34, 198, 210, 60, 234, 111, 17 and the rest. Anything else that references `Attempts` or its `rotation` field also needs updating. I still need to check the rest of the project for such references.

The behaviour must stay exactly the same. That means the same 10f threshold, the same subtraction order, the same `rotationBy` call with zero duration, and the same level number 71 in all four branches. The cast of `owner.callback` to `LevelActivity` stays, so a callback that is not a `LevelActivity` still throws as it does now. The bare `PuzzleViewHolder.spacing(owner, event)` call on move, whose result is not used, is left as it is for this rename.

A test should check these points. A second touch with a spacing above 10f sets step 2, and a spacing of 10f or less does not. The rotation passed to `rotationBy` equals the current angle minus the stored landing angle. Each success branch calls `completeLevel(71)` once per solve.